RetrofitClientBuilder calls OkHttpClient.Builder through single-letter methods (a, b, c). Nobody can tell which call sets which timeout or what a() does, and the code is fragile against OkHttp's public API. It should call the builder through its real, readable method names, with behaviour unchanged.

Right now setTimeoutMinutes calls clientBuilder.a, c and b with the same minutes and TimeUnit.MINUTES. The method's intent says these are the connect, write and read timeouts, but nothing in the names shows which is which. build() returns clientBuilder.a(), and setLogLevel passes the logging interceptor to another overload of a. Overloads that differ only by argument type make it easy to misread which builder call happens.

I'll map each call to OkHttp's public API: connectTimeout, writeTimeout, readTimeout, addInterceptor and build. I keep the same argument order and values so behaviour stays identical. The one risk is mapping b and c to the wrong timeout. Since every timeout gets the same minutes value, a swap wouldn't change behaviour here. A test should build a client with setTimeoutMinutes and check that the connect, read and write timeouts all equal that value. It should also check that setLogLevel leaves an HttpLoggingInterceptor in the client's interceptors.